When a calendar group, a virtual calendar, or the general calendar is opened from the frame sidebar, the tab shows up without its entries. The user has to refresh it by hand. Opening a calendar view should show its current entries right away.

Right now showView picks a CalendarViewPanel through the createTab overloads. It uses one for a DbCalendarGroup, one for a VirtualCalendarExtension, and the no-argument one otherwise. The conditional expression goes straight into ImmoToolAppUtils.showTab, and nothing ever asks the new panel to load its data. So the tab opens empty until the user refreshes it. I'm keeping the same three-way choice but storing the panel in a local variable. After showTab I call tab.doRefresh() on it. I refresh after showing, not before, because the panel is probably best loaded once it is placed in the frame. I should still check that doRefresh is safe to call at that point. The early return when getDbCalendarExtension() is null stays as it is, so nothing is created or refreshed without the database extension.

A test should open a project with two groups, each holding an entry. It should then check that the day, week and month views and the entry table list those entries. The new ImmoToolTestPlugins helper starts the calendar plugin from the test class path. Building the table in that test likely also needs CalendarEntryTable to look up the ID column by its column id.